The renrovex phase result screen still extends the generic MviFragment from app.ui.base, not the Hilt-aware fragment base used in the solnotro package. It should follow the same base as its sibling screens, so injection and MVI wiring behave consistently.

Right now RenrovexPhaseResultFragment is annotated @AndroidEntryPoint and takes its view model through viewModels(), but it extends MviFragment<RenrovexPhaseResultState, RenrovexPhaseResultEvent> from app.ui.base. Its view model, RenrovexPhaseResultViewModel, already sits in app.solnotro, and so does HiltFragmentBase. That puts the fragment out of line with the package it belongs to. I am switching the superclass to HiltFragmentBase with the same two type parameters and swapping the import. The viewModel override and the navArgs delegate stay as they are. This is a narrower step than changing MviFragment itself, which other screens probably still depend on.

I still need to check that HiltFragmentBase declares an abstract viewModel whose type RenrovexPhaseResultViewModel satisfies. I also need to check that it keeps any render or event hooks this fragment overrides under the same signatures, and whether it expects a Navigator the way MviFragment might. A test should confirm that the screen launches under Hilt, renders its state and still navigates with its args.